Analytics calls across the app go through several different Analytics classes, each with its own method names and flag field. The sign-in completion event fired from the welcome-screen onboarding path in FeedbackHandler should go through the app's single shared analytics entry point, so tracking is consistent and easier to maintain.

In the sign-in completion branch (kind 0), FeedbackHandler currently reads a static Analytics.enabled into a local and calls Analytics.track with "SIGN_IN_COMPLETED-ONBOARDING_V2" and a one-pair map with source set to welcome. Other call sites still use other static shapes, such as Analytics.log, trackEvent and logEvent. I'm moving everything onto com.zoho.translate.zennonix.Analytics, which is a singleton reached through INSTANCE. Here that means reading getSendUsage() in place of the enabled field and calling logEvent with the same event name.

logEvent probably wants a mutable HashMap, so I wrap the MapsKt.mapOf result in a new HashMap, the same way AnalyticsEvents.logEvent does. The enabled local stays unused, as it was before. The TTS-off and refresh steps that follow don't change. A test should check that this event still fires once with source=welcome, still before TTS is switched off.